When I search again from the keyword box on the course search results screen, the history screen opens a fresh results screen instead of handing the new keyword back. This stacks duplicate result screens. Searching from there should update the existing results, while searching from the home or course tab still opens results.

Right now returnResult in SearchHistoryActivity decides everything from the "key_from" extra. When it equals "form_course_search", it starts SearchActivity with the query in a bundle and, depending on isFinish, finishes itself. Any other caller gets result code 1108 with the launch intent carrying "result". SearchActivity reopens the history screen to get a new keyword, and it probably passes the same "form_course_search" value, since its own searches land in the first branch. So its result never comes back, and a second SearchActivity starts.

I could give SearchActivity its own "key_from" value, but the real difference is whether anyone is waiting for a result. I'll also require getCallingActivity() == null before taking the first branch, so every caller that expects a result gets 1108, and I'll update the Javadoc to say this. Tests should cover both paths. Opening from a tab starts SearchActivity with "result" and finishes the history screen. Opening for a result returns 1108 with the keyword and starts no new SearchActivity.